Two things go wrong after working with transition results. First, for a molecule whose data includes auxiliary states, the Einstein coefficients table numbers the levels differently from the energy table for the same row, so upper and lower level numbers cannot be matched between the two. Both tables should use the same numbering, with auxiliary states left out. Second, after an import or search finishes, every search field is enabled again, even fields that the ticked databases do not support. Those fields should stay disabled as the database checkboxes set them.

When the Einstein coefficients table opens, getRadTransitionsForRow passes the row's full XSAMSData to ComponentExtractor.getRadTransitionsForMolecule with renumbering on. For molecules, that document still holds the auxiliary states. The renumbering probably counts them, so the level indices drift away from the energy table's, which is presumably built without them. The Radex export branch already handles this. It clones the document, finds the species by ID, casts it to MoleculeType, and removes every state for which isAuxillary() is true. It uses a separate ArrayList to iterate over so it can remove from the live list safely.

So the fix is to reuse that logic instead of writing a second copy. I'll move it into a private helper, getCopyWithoutAuxiliaryStates(rowIndex). It clones through XsamsIO.cloneXsams, looks up the species with ComponentExtractor.getSpecies, and calls removeIf on getMolecularStates(), which replaces the copy-list loop. The molecule branch of getRadTransitionsForRow then passes this copy instead of the raw data. The atom branch stays as it is. The cast to MoleculeType cannot fail there, because the branch only runs when the species type is MOLECULE. Working on a clone matters: the row's data also feeds the XSAMS export, so it must not be modified in place.

In the Radex export, the helper replaces the inline block. I'll also stop cloning before the response check. Today a clone is made even when the user only writes the XSAMS file, which is wasted work. The non-molecule case should keep its current behaviour: the cast throws ClassCastException, and the surrounding handling probably reports "File was not saved". I'll note that on the helper and at the call site so nobody takes the cast for a bug.

The second problem comes from SearchView.enableInput. Its comment says it re-enables every restrictable field without regard to earlier restrictions, and that a controller narrowing the fields must reapply them afterwards. No caller does that. DatabaseCheckboxListener already computes the allowed fields from the ticked databases inside its item handler. I'll split that part into a private reapply() and add a static reapplyAll(Collection<? extends AbstractButton>). It collects every DatabaseCheckboxListener registered on the checkboxes into a LinkedHashSet, so a listener shared by several boxes runs once and in a stable order, then calls reapply on each. Reading the listeners off the checkboxes means no controller has to keep references to them.

reapplyAll has to be called immediately after every enableInput call. In this class, that means the finally blocks of both the import and search handlers, placed before the results table is updated. The same applies to the finally block in SearchCollisionsController and to both places in SearchWorker. The SearchView comment should be changed to name reapplyAll as what callers do. I'll check whether there are other callers of enableInput.

Tests should build the view and the three controllers wired together as the app does, against the stub node server, and skip if the port is taken. The first test ticks only NIST, imports a FeII transitions file, and checks that there is one result and that the stoichiometric transition and target fields stay disabled. The second test opens the Einstein coefficients for a molecule that has an auxiliary state and checks that its level numbers match the energy table. It should also check that the row's own data still contains the auxiliary state afterwards.